The GM "pick money" row in the room items list opens its own removal dialog. To do that it needs a FragmentManager and the GM item view model passed in. It also reads the room money value with a forced unwrap, so it fails if that value is unset when the row is tapped. The other item rows are moving to a model where the owning screen decides what a tap does. This row should follow the same pattern, and it should take the money unit from the local game-info storage.

Right now GmPickMoneyItemBinder takes a FragmentManager and a GmItemViewModel. In onClick it reads gmItemVM.roomMoney.value!!, builds an EditCountDialog titled "移除" plus the money unit, using that amount as the limit, and sends the confirmed value to pickMoney. The binder therefore knows about dialogs, view-model state and fragment transactions. It also crashes whenever the row is tapped while roomMoney is null. Its sibling binders (GmModMoneyItemBinder, ShopItemBinder, PickItemBinder, GmShopItemBinder) are all being cut down to take a lambda. The money unit is moving from GameInfoData to GameInfoLocalStorage, and EditCountDialog's base class and parameters are changing too. I'd rather not adapt this binder to the new dialog API in place.

So I'll give the constructor a single `() -> Unit` and have onClick call it. It doesn't need item data, because the dialog depends on room money and the money unit, not on the tapped row. convert keeps formatting "x${money}" but reads the unit from GameInfoLocalStorage. The fragment that builds this binder now has to build the EditCountDialog itself and call pickMoney on confirm. When it does, it should handle a null roomMoney rather than copying the `!!`. A test should check that a tap calls the lambda exactly once, and that the row still shows the count with its "x" prefix and the unit from local storage.